The terminal code-request screen, where a user asks for a validation code before deleting bound terminals, cannot be built or run as it stands. Its view fields carry no view IDs, so nothing gets bound. It depends on an MD5 helper that does not match the project's utility. Its back button refers to a class name that clashes with the compiler's own naming. The screen should compile, bind its title bar and text views, close on back, and still send the password as an MD5 hex digest.

In TerminalValidateCodeGetActivity, each @BindView annotation has no argument. ButterKnife.bind(this) therefore has no layout IDs to resolve, and mTitleBar, validateCodeTv, validateHintTv and validateNextTv cannot be wired to the layout. The same thing happens in the sibling screens, TerminalListActivity and AccountSafeActivity, so I fix all three the same way. Here I pass R.id.title_bar, R.id.terminal_bind_phoneOrMail, R.id.validate_hint_tv and R.id.terminal_validate_next. I still need to check that each ID exists in this activity's layout and is on a view of the declared type.

The password hashing imports com.oblatix.stream.MD5Util and calls getMD5String. The helper the project uses is com.videogo.util.MD5Util, and its method is md5. I switch both the import and the call, and leave the rest of requestValidateCode unchanged. The comment says the password is sent as an MD5 hex digest, so I need to confirm that md5 returns a hex string in the same case and format as before. If it does not, validation requests would fail even though they look correct.

The back button is built as new TerminalValidateCodeGetActivity$2(this). javac assigns that exact name to the activity's second anonymous class, and there is already an anonymous Subscriber in requestValidateCode, so the name can clash. I could inline an anonymous OnClickListener instead, but a small named class, TerminalValidateCodeGetBackListener, that calls activity.finish() is clearer and cannot collide with compiler names. TerminalListPresenter$1 in the list screen needs the same fix.

A test should check four things: the views are non-null after onCreate, tapping back finishes the activity, the title is terminal_manage_hint, and requestValidateCode passes the hex digest of the entered password to terminalBindValidateByPhoneOrEmail.